A test in ThemeSelectDialogTest clicks a close button that goes through the app's debounced click handling, which blocks all clicks for 500 ms afterwards. Tests that run next in the same process can then find their clicks ignored and fail for reasons unrelated to what they check. Each test should leave click handling open for whatever runs after it.

The test that closes the theme sheet calls performClick on the close view and then ShadowLooper.idleMainLooper(), and asserts that the sheet is no longer added. idleMainLooper only runs tasks that are due now. The debounce reset is probably posted with a 500 ms delay, so it never runs before the test ends, and the global debounce stays closed for the next test. CreationResultActivityTest already works around this by setting globalEnabled = true before its own click, as its comment says. That only protects the test that does it, so both tests need the same cleanup at the end.

I will advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after the assertion. One second safely covers the 500 ms window, and letting the real reset run is better than reaching into debounce state from the test. The added comment explains why this step is there.